In the photo viewer, the size limits for type 2 items (the GIF pixel-count and file-size checks) are written out twice: once in canSelect and again in confirmSelection. The comment in canSelect asks readers to keep the two copies in step. The two paths should share a single definition of the limits, so that changing a limit in one place cannot leave the other path applying a different rule.

Right now canSelect rejects a type 2 item if ImageUtil.getImageFilePixel exceeds 900 * 225 or StorageUtil.getFileLength exceeds 5 * 1024 * 1024. Each failure shows its own toast. In confirmSelection, when nothing is selected yet and the item is unselected, the same two checks and the same toasts are repeated inline. The only thing holding them together is a comment. The fix is for confirmSelection to call canSelect and return false when it refuses. Because canSelect shows the toasts itself, the user-facing messages stay the same.

I keep the getType() == 2 guard at the call site, even though canSelect checks the type internally. That keeps the intent readable, and it avoids running whatever non-GIF rules canSelect might apply further down that I haven't fully checked. The comment in canSelect should now just say that confirmSelection applies the limits too. A test should select an oversized GIF through confirmSelection with an empty selection. It should see false returned, the matching toast, and nothing added to selectedItems. A GIF within both limits should still be selected.